The search screen has no way to open the category filter or the sort/price filter. Those screens exist, but nothing on the search toolbar leads to them. The search journey test only passes because it posts the filter events itself, so it never shows that a customer can actually narrow a "nail" search to Pedicure or sort by lowest price. I want the search toolbar to offer both filters. Picking a category pill, or choosing "Lowest price" and applying, should narrow and reorder the results. The test should walk through those screens the way a user would.

Today `SearchActivityV2` inflates no options menu, and its `onOptionsItemSelected` only handles `android.R.id.home`. No toolbar action reaches the category or sort filter. `WelcomeActivity` hosts screens by a "type" extra: 96 is the location search and 97 is the service details. It has no case for `FragmentCategoryFilterSearch` or `FragmentFilterSearch`. So `SearchTest` fakes both steps. It builds a `DiscoveryItem` for Pedicure and posts a sticky `CategoryFilterEvent`, then posts a `SortOrderFilterEvent` with the lowest-price string. That proves the search tabs react to the events, but not that anything in the app ever sends them.

I plan to add a `menu_search_filters` menu with `action_category` and `action_filter`. Selecting either item starts `WelcomeActivity`, type 98 for the category filter and 99 for the sort filter. `WelcomeActivity` then maps those types to the two fragments. I prefer this to a new dedicated activity because it follows how the location search and service details are already hosted. The filter fragments probably post their sticky events and close, so the search screen needs no new listening code. The location step keeps posting `LocationFilterEvent` directly, because that comes from a map. The 1 km radius step also stays a direct post.

In the test, `shadowOf(search).clickMenuItem` opens each screen and `app.next()` picks up the started activity. On the category screen I tap the "Pedicure" pill. On the filter screen I tap "Lowest price" and click `btn_apply_filter`. I still click `search_icon` afterwards to search again. The expected lists change. The `services` helper seems to return the given texts in the order they appear on the search screen. After this flow, the picked category "Pedicure" and, once applied, "Lowest price" probably show there as well, most likely as labels of the active filters. So I add them as candidates and expected leading entries. I need to check that they really render in that order before the service rows. The imports for `CategoryFilterEvent`, `SortOrderFilterEvent` and `DiscoveryItem` go away, and the Robolectric `shadowOf` import comes in.

The test should pin down three things: the menu items actually launch the right filter screens, and a category pick narrows the results to Spa Pedicure then Express Pedicure, nearest first. It should also check that applying "Lowest price" flips those two. The radius assertion at the end keeps checking that only Spa Pedicure remains within 1 km.